Formatting a string resource with arguments currently goes through several near-identical helpers in StringUtils: formatString, formatStringArgs and formatStringWithLocale. Call sites choose among them inconsistently, so it is unclear from the call which locale a given message is formatted in. We want one clearly named way to format a resource against the app's current locale, used the same way across the chat room screens and dialogs. That way user-facing text such as IDs, costs, counts and hints is formatted predictably, and readers do not have to guess which variant does what.

Today this activity formats resources in three different ways. The user ID label, the reward cost value and the "support existed" hint use StringUtils.formatString. The admin-quit IM text goes through formatStringArgs. The admin count title uses formatStringWithLocale with an explicit Locale.ENGLISH. Other screens repeat the same pattern: the rewards detail, the theme editor and preview, the tag picker, the wheel option editor, and the group member dialogs all call formatString. Nothing at a call site says which locale the text ends up in. Three names for what is essentially "getString with arguments" invite drift.

I want a single helper whose name states its contract: it formats a resource using the current locale. Every call site should then be switched to it. I prefer this to keeping formatString and fixing its behaviour quietly. A new name makes every caller visibly opt in, and it lets the old variants be dropped once nothing uses them. I am doing the switch across the project rather than only in this activity, so that mixed usage does not linger. The double parsing in the rewards screen gets the same clarity treatment. Its withdraw guard checks for a total below 100 and returns early on a zero amount, and both depend on the parse yielding a number instead of throwing on bad input. I still need to confirm how the safe variant handles null or malformed strings before relying on that.

The tricky call sites are the two admin_format titles. They pass Locale.ENGLISH ahead of the count and the level limit. I need to check whether the new helper has an overload that takes a Locale as its first argument or treats everything as varargs. If it is varargs only, the Locale becomes a format argument and the placeholders shift. That would either garble the title or throw a format exception. I need to settle this before moving those calls over, and decide whether to drop the Locale or keep an explicit-locale form.

Other edge cases are mostly about arguments that are already strings. The cost value is pre-formatted with NumberFormatUtils using ",###", and the theme price is a concatenated string, so the locale only affects the template around them. The admin-quit content is sent over IM to another user, and only when a chat room is current. Formatting it in the sender's current locale is what the old formatStringArgs call probably did, but it is worth confirming. Placeholder counts must match each resource. mall_cost takes two arguments, and one caller passes an empty string for the second. The wheel title passes an int count and the literal 10.

A test should pin down three things. First, for a resource with %s and %d placeholders, the new helper produces the same text as the Android getString with the same arguments under the active locale. Second, switching the app locale changes the output accordingly. Third, the admin_format case renders the member count and limit in the right positions. The parse helper needs cases for null, empty, non-numeric and ordinary decimal input.